Tests that extend the shared Robolectric base class sometimes talk to the wrong backend server. A test class can end up pointing at another sandbox's server, which may be stopped or unreachable. Each test needs to reach the server that belongs to its own sandbox.

Right now the companion's lazy `server` starts a `BackendServer` on port 0 and sets the `BackendServer.PROPERTY` system property inside the lazy initializer. `resetProcessState` then only touches `server.baseUrl()` to force that initialization. The trouble is that Robolectric gives each sandbox its own class loader. Every sandbox therefore loads this class anew, gets its own companion, and starts its own server. System properties, though, belong to the whole process. Once a second sandbox's lazy initializer has run, the property points at that sandbox's server. If a test in the first sandbox runs later, its companion is already initialized and never writes the property again, so it reads a URL for a different server.

The fix is to keep the lazy value only for starting the server. Then `@Before` sets the property from `server.baseUrl()` on every test, so each test sets the property to its own sandbox's server right before it runs. Setting it per test costs almost nothing. I'll add a comment about the class-loader issue, because otherwise it looks like a pointless repeat. A useful test would run two test classes in different sandboxes, interleaved, and check that each one reaches its own server.